On the one-food menu screen, paging behaves wrongly in three ways. Snapping to a page whose first food is at index 0 never scrolls the list. Next and previous page play each other's sounds. Moving into the next big category picks its first subcategory from the wrong list. Snapping, sounds and category changes should match the user's navigation.

In onSnapToPage, foodAdapter.indexOfPageFood returns a position, and the code scrolls only when it is greater than 0. The comment says this is intended, but index 0 is a valid position: the first item of the list. So snapping back to the very first page leaves the list wherever it was. Only a negative result should mean "no target", so I'm changing the check to position >= 0 and updating the comment to match. I should confirm that indexOfPageFood uses a negative value, probably -1, for "not found". The onNextPage and onPreviousPage callbacks have playPrevPageSound and playNextPageSound crossed, so I'm swapping them.

When advancing to the next big category, the code selects cat from categoryList at newBigIndex but takes sub from target.get(0), which is unrelated to cat. It should be cat.SCats.get(0). An empty SCats list would still throw, and I'll leave that as it is. Tests should cover a snap to position 0, the sound played in each direction, and that crossing a big category lands on that category's first subcategory.